The form class is cluttered with casts that do nothing: arguments are cast to Object or ModuleBody where the parameter types already accept them. The constructor also keeps a second local variable that only aliases the frame. This noise makes the long run of method registrations and the property lookups hard to read and review. I want these spots cleaned up so the code reads plainly. Behaviour must not change at all: the same methods, selector numbers, arity codes, list ordering and property reads as today.

Today the constructor builds one Wallpaper$frame, assigns it to `frame`, then copies it into a second local, `wallpaper$frame`, which is never used for anything except as the first argument to each new ModuleMethod. Every one of those calls casts that argument to ModuleBody, and every one except the "$define" call casts the name argument to Object, including literal nulls and the "process-exception" string. The same pattern shows up elsewhere: `runtime.get$Mnproperty.apply2` gets both symbols cast to Object in the wallpaper click handler and in the three visibility toggles, `Scheme.apply.apply2` casts `strings.string$Mnappend` and the reversed list, and the addTo* helpers cast the existing list field to Object before `lists.cons`.

None of these casts carry meaning as far as I can tell. apply2 and cons take Object parameters, the symbols and list fields are already reference types, and the frame is probably a ModuleBody subclass, so every value widens implicitly. The alias variable just doubles the number of names for the same object. So my plan is to drop the alias, pass `frame` directly, and strip the Object and ModuleBody casts in all these places, leaving the selector numbers (1 through 56, with 4 skipped as today), the arity codes such as 4097, 8193, 8194, 12291 and 16388, and the source-location property on the null-value thunk exactly as they are.

I am not changing anything structural beyond that. It would be tempting to also rename the `$Mn`-style fields or reorganise the registrations, but those names are likely looked up elsewhere by convention, and the point here is a readability pass with zero behavioural risk. The existing comments about arity and about click ordering stay put.

The one real hazard is overload resolution. A cast to Object can select a different overload than the bare static type would. For `new ModuleMethod(frame, n, null, 0)`, if ModuleMethod has more than one four-argument constructor whose third parameter differs in type, an uncast null could become ambiguous and fail to compile, or an uncast symbol could bind to a more specific overload. I still need to check the ModuleMethod constructors and whether apply2 or cons have overloads beyond Object, Object. If a null argument turns out ambiguous, that particular cast has to stay. The same check applies to the string passed for process-exception.

Nothing else in the file has to change; callers only see the fields being assigned, and their values are the same objects as before. The addTo* helpers still prepend, so events, components, global vars and do-after-creation thunks keep their newest-first ordering, and the four-element component entries keep their order, which the comment says matters for car/cadr/caddr/cadddr access.

For verification, the first bar is that the class compiles cleanly with no ambiguity errors. Beyond that, a test should pin that each registered ModuleMethod keeps its selector number and arity after construction, that addToEvents and addToComponents still produce newest-first lists with unchanged entry layout, and that the visibility toggle still flips each of the three buttons independently based on its current Visible value.